When domain config is registered without a host mapping (for example, calling BHttpProxy.registerAssemble with a null hosts argument), DomainInfo crashes on the null host object. The wanted outcome is that such a call is ignored and the previously loaded domains stay in effect. Domain lookups should also behave correctly when config updates happen concurrently.

Today setDomainJson returns early only when newDomain is null. With a non-null domain but a null newHostDomain, it goes on to parserDomain and writes newDomain to preferences. Then newHostDomain.toString() throws. At that point the domain key may already be persisted, so a crash can leave stored state half-updated. I'll make the guard reject the call when either argument is null, before anything is parsed or saved. Treating a missing host as "ignore the whole update" keeps the existing domains intact, which is what callers expect. Parsing just the domains with no hosts is the alternative, but that could wipe the current mappings.

getDomainBeans reads hostDomainLists, which the parsing path rewrites. Marking it synchronized guards reads against that. I still need to check that the method doing the writing holds the same lock, or the read-side synchronization gains little. The test should register valid domains and hosts, then call registerAssemble with null hosts. It should pin down that no exception is thrown and that routing still uses the earlier domains.